When writing a response into the disk cache fails partway, the cache editor is left open and never committed or aborted. That can leave a half-written or stuck cache entry for that key. A failed write should leave no partial entry behind, and later caching of the same request should still work.

Right now, once cache.edit(cacheKey(request)) returns an editor, I write three values into it: the body at INDEX_BODY, an expiry built from System.currentTimeMillis() plus request.getCacheLifetime() at INDEX_EXPIRY, and the status plus key at INDEX_STATUS. Then I call commit. If any of these editor.set calls throws IOException, control jumps to the outer catch and the editor is abandoned. DiskLruCache probably treats that entry as still being edited, so later edits of the same key may get null, and any partly written files stay around.

I'll wrap only the three set calls in an inner try. On IOException it calls editor.abort() and rethrows, so the outer catch still handles the failure the way it does today. commit stays outside, because if commit itself fails, aborting afterwards is probably wrong. A test should make one of the writes fail, then check that no entry exists for the key and that a second attempt at caching it succeeds.